The weekly heart-rate view in RateFragment has two problems. When the week has no readings, the average label divides by a zero count, which either crashes or shows a nonsense value. It should show "--" with the unit instead. The check that decides whether the current moment falls inside the shown week also runs one day too long, into the following Sunday. During that extra day the view asks the watch for live max/min values for a week that is already over. The window should end at the Sunday midnight right after the shown Saturday.

The average label is built from avgRate / total_count plus the HeartRateUnit string. Nothing stops total_count from being zero in a week with no samples. If these are integers that throws ArithmeticException; if floating point, it prints Infinity or NaN. I'll make the numeric part conditional: "--" when total_count is 0, otherwise the division as before. The unit is still appended, so indexOf for the 12sp span still finds it and the span logic needs no change. The max and min labels don't divide. Whether they need their own empty-week placeholder is worth checking separately.

For the live-data window, now_calendar is reset to now_stamp_copy (this week's Sunday 00:00) and then moved forward 8 days. That makes the upper bound the Monday after the shown Saturday, not the following Sunday. The comment says the same wrong thing. Moving forward 7 days makes the half-open range [Sunday, next Sunday) cover exactly the seven shown days, and the strict < keeps next Sunday midnight out. I'll fix the comment to match.

Tests should pin down three things. An empty week shows "--" plus the unit, with no crash. A time during the shown Saturday still triggers getWeekWatchShowMaxMinHr. A time at or after the next Sunday 00:00 does not.